MainFragment's view binder wires its two click handlers, toTop and serachClick, to listener classes with generic names (ToTopClickListener, SearchClickListener). Names that loose can clash or be confused with listeners for other screens. The binder should refer to listener classes named after the fragment, so each screen's handlers stay distinct.

Right now MainFragment$$ViewBinder finds the img_to_top and image_view_search views and gives them ToTopClickListener and SearchClickListener, each built with the binder and the target. Those names don't say which screen they belong to. Other binders in the project already use per-screen listener names, for example AddTag's listeners and the new About and CommentList binders. So the fix is to have this binder construct MainFragmentToTopClickListener and MainFragmentSearchClickListener. The constructor arguments (this, target) and the views they attach to stay the same. Only the class names change.

Renaming the references doesn't help unless the classes exist under the new names. The listener classes themselves have to be renamed or recreated with the same constructor shape and the same dispatch to toTop and serachClick. I still need to check for anything else that refers to the old names. A quick check is a build, then tapping both views to confirm the fragment's handlers still fire.